When I type a function name in the function input screen and the app goes to the background, the name field goes back to the saved editor text on resume, and my unsaved typing is lost. What I type should survive a resume.

bindViews runs from both onCreate and onResume. Each time, it looks up the views again, re-attaches listeners, and calls inputField.setText(formulaEditor.getText()). Because of that, every resume replaces whatever the user has typed into the name field with the editor's stored text. The field is probably the same EditText instance across resumes, so the user's edits are still there until that setText wipes them. I only want the load from the editor to happen on the first bind.

The simplest marker is whether inputField is still null before the lookup. If it is, this is the first bind, so I load the text. Otherwise I leave the field alone. The lookup, the text color and the listener wiring still run on every call, so a theme change still applies. I'll update the method comment to say the name field loads only on the first bind. A test should type into the field, run pause and resume, and check that the typed text is still there. It should also check that a fresh activity starts with the editor's text.